The grid that watches a list adapter does not reliably pick up list changes. After a new list is submitted, its row count and height can stay stale, so the centered layout is wrong. The grid should update whenever the adapter's current list changes, including to an empty list.

Today the adapter base class overrides a single-argument method with the unclear name `s`. That method copies the new list's size into the observed `VerticallyCenteredGrid` and asks it to recompute for non-empty lists. Nothing ties this to the moment `ListAdapter` actually commits a new list. The fix is to override `onCurrentListChanged(previousItems, newItems)`, which `ListAdapter` calls after a submitted list becomes current. I would rather hook this real callback, marked `@NonNull`, than keep a custom method that callers must remember to invoke. I also switch to the grid's `rowCount` field and `updateHeight` method, which need checking on that class, along with any code still calling the old method.

The existing behaviour for an empty list stays. `rowCount` becomes 0 but `updateHeight` is skipped, and with no grid attached nothing happens. A test should submit N items and check that `rowCount` equals N and that the height updates. It should then submit an empty list and check that the count is 0 and `updateHeight` is not called. Finally it should check that a detached grid is left alone.